The tab bar in the base view-pager fragment misbehaves when its data is refreshed or the fragment is reused. Once hidden because there were too few tabs, the bar never reappears when more tabs arrive. Re-binding the tabs stacks up old mediators. Per-tab layout listeners stay attached forever when titles fit on one line. The fragment also cannot start if no view-model factory was supplied. I want the bar to show or hide correctly on every update and the tab wiring to be rebuilt cleanly. The fragment should work with or without a custom factory.

Today `configureTabBar` resets the mode to `MODE_FIXED` and sets `topTabLayout` to GONE when `count <= 1 && showTabBarWhenFew`. Nothing ever sets it back to VISIBLE, so after one sparse update the bar is lost for good. An explicit else branch that restores VISIBLE fixes that. Each `onGlobalLayout` listener on a tab's title only removes itself once the text wraps past one line. Titles that fit never detach, and they keep firing on every layout pass. I'll split the check. Once `getLayout()` is non-null, switch to `MODE_SCROLLABLE` only if `getLineCount() > 1`, and unregister the listener either way. A null layout still waits for a later pass, which is the case the listener exists for.

When the pager is set up again, a new `TabLayoutMediator` replaces the field, but the previous one is never detached. Its adapter observer and tab-selected listeners probably stay attached. The surrounding code already unregisters the old `pageChangeCallback` before registering a new one. Detaching a non-null `tabLayoutMediator` before building the next one follows the same pattern. I'd rather do that than keep one mediator alive and try to reuse it.

In `onViewCreated`, `new ViewModelProvider(this, viewModelFactory)` is called even when `viewModelFactory` is null. I'm fairly sure the provider rejects a null factory, so subclasses that never set one crash. I'll fall back to the single-argument `ViewModelProvider(this)` in that case. That should work as long as `PagerViewModel` has a constructor the default factory can build, which still needs a check.

Tests should pin down several behaviours. The bar goes from GONE back to VISIBLE when the count rises above one. With `showTabBarWhenFew` false it stays VISIBLE even for one tab. A single-line title leaves no listener registered. Repeated setup leaves only one active mediator. A null factory no longer crashes.